The exercise video screen picks its clip by building a resource URI from a hard-coded numeric id for each of the 30 exercise indexes. These numbers are build-generated resource ids. They can shift whenever a resource is added, removed or renamed, and then the screen silently plays the wrong video or none at all, with no compile error. I want each exercise index to point at its video by name, so the compiler catches a missing clip and reordering resources cannot break playback. Indexes outside the supported range should behave as they do today.

Right now the method checks `index` against 0 through 29 in a long if/else chain. Each branch sets `uri` to "android.resource://" plus `getPackageName()` plus a slash and a literal integer, starting at 2131034112 and going up by one per index. Any index outside 0 to 29 matches no branch, so `uri` keeps whatever value it had before. The comment inside the first branch says this: each id is the first one plus the index, and only indexes 0 to 29 assign `uri`.

The problem is that those integers come from the resource compiler. They are valid only for the exact set of resources in the build that produced them. If anyone adds a drawable, adds a string, or adds or removes a raw file, the ids in the raw range can move. The literals then point at the wrong clip or at nothing, and the app still builds. The "first one plus index" rule is also an accident of how the ids happen to be assigned. Nothing in the source enforces it.

I'll swap each literal for the matching generated constant, `R.raw.exercise_00` through `R.raw.exercise_29`, and concatenate it into the same URI string. The code itself suggests two other fixes. One is to keep a single base id and add `index` to it. That still depends on the assignment order, so it keeps the fragility. The other is to look the id up by name at runtime with `getIdentifier`. That moves the failure from compile time to run time and is slower. Named constants give a compile error if a clip is missing, which is the whole point. I'm keeping the if/else shape instead of rewriting it as an array lookup. That keeps the behaviour for out-of-range indexes plainly the same: no branch matches and `uri` is left alone. I'll reword the comment so its example refers to `R.raw.exercise_05` instead of a raw number.

Edge cases to watch: a negative index, or 30 and above, still assigns nothing, and I'm not changing that. The zero-padded names sort in index order, but the code no longer depends on that ordering. The mapping from index to clip now comes entirely from the names.

Other changes go with this one. The raw video files probably need to carry these exact names, so I still need to check the res/raw folder and rename files where they differ. In the same spirit, `WQSplashAdView` and `WQInterstitialAdView` pass bare ad-type numbers 0 and 1 into the `ZipAd` constructor, each with a comment explaining the number. I'll give those values named constants on `ZipAd`, `ADTYPE_SPLASH` and `ADTYPE_INTERSTITIAL`, and drop the comments. That means `ZipAd` has to define both constants with the same values 0 and 1 it receives today. The rest of its type handling probably stays as it is, but that still needs a look.

A test should check that, for every index from 0 to 29, `uri` ends with the id of the matching `R.raw` entry and opens a real resource. It should also check that an index such as -1 or 30 leaves `uri` at its prior value. A quick playback check on one or two indexes would confirm that the right clip plays, not just that some resource opens.